NewsWidget2 holds some needless temporary variables. A StringBuilder is created only to build the header text. getWdgtWidth and getWdgtHeight each store the converted pixel value in a local (w_dp, h_dp) just to return it, and the names suggest dp when the values are pixels. I want this tidied up without changing any widget behaviour, so the code reads cleaner and matches the same cleanup done in the other widget and service classes.

Right now the xlarge header path declares tmpBldr right before setTextViewText and never uses it anywhere else. It appends the text, cut at 512 characters when longer, then appends ".." and calls toString. I can build the StringBuilder inline inside the setTextViewText call. The resulting string is the same, including the ".." that gets added even when nothing was cut. Keeping that quirk is deliberate, because this is a refactor and not a fix. In getWdgtWidth and getWdgtHeight the locals w_dp and h_dp hold (int)(384 * dm.density) and (int)(224 * dm.density). The names are misleading, since the values are pixels, not dp. Returning the expression directly removes the bad names without adding new ones.

The cast and multiplication stay exactly as they are, so truncation at fractional densities does not change. Nothing calls these locals from outside, so no other code has to change. ScrollableNewsWidget and NewsUpdaterService get the same inline-return treatment. A test only needs to pin down that the returned pixel sizes and the header string match the earlier results for a few densities and text lengths around 512.